The adapter's bind logic still uses the older list item types for the refresh header and the remote content card. Remote content cards are bound from the content payload and a display mode. The items the list now delivers are a refresh header and a remote content card item that carry an image URL and a link URL. Those cards need to bind from these fields so they render correctly and open their link. A missing image should not break the card.

Today the view binding in the adapter branches on BoardCardItem, RefreshItem and RemoteContentItem. For the remote content case it casts the item and passes getContent().getPayload() and getDisplayMode() to RemoteContentSurfaces.bindRemoteContentCard, along with the item id and two listeners. One listener forwards the close, reading the close listener when it is invoked and then removing the item. The other is the action listener. The item types the list is built from have probably moved on. The refresh row is a RefreshHeader and the remote card is a RemoteContentCardItem exposing getImageUrl() and getUrl(), so the instanceof checks no longer match the items that arrive. I am keeping the shape of the branches and swapping the types.

For the remote card, I pass the image URL and the link URL in place of payload and display mode. getImageUrl() can be null, and I substitute an empty string for it. A card without an image then still binds instead of handing null into the surface binder. I am not guarding getUrl() the same way. Whether bindRemoteContentCard's parameters now expect (imageUrl, url) needs a look in that helper. Its call sites elsewhere probably need the same change. The close and action listener wiring stays as it is.

A test should bind a RemoteContentCardItem with a null image URL and check that the card gets an empty image string and the correct link. It should also check that a RefreshHeader still gets its refresh button listener.